This screen has three faults. Base64 images fail unless the data URL is exactly PNG, for example JPEG data URLs. Share menu entries pile up each time the share config is received. The WebView is not fully released when the activity is destroyed. These cause broken images, duplicated menu items and leaked resources.

The image loader in the Callable checks whether extra contains "base64". It then splits on the literal prefix "data:image/png;base64," and takes element [1]. Any other data URL, such as image/jpeg or image/gif, never yields a second element, so the split throws instead of decoding. I could list more prefixes, but taking everything after the first comma covers every MIME type the data-URL form allows. It is also what the sibling loader in WebViewActivity is getting. For a string with no comma, indexOf returns -1, so the whole string is passed to Base64Util.stringtoBitmap.

In the share handling, the loop adds each menu.name to mMenuAdapter without clearing it first. A second share config therefore appends its entries to the old ones. I'll clear the adapter before refilling it; this probably relies on the adapter having a clear method, which still needs checking. In onDestroy the code calls clearCache(true) and then only nulls mWebView. I'll call destroy() before dropping the reference. Tests should cover a JPEG data URL decoding, and a menu that shows only the latest entries after two share configs.